Opening the confirm-scan-result screen crashes, or at least leaves row removal broken, because the adapter's remove listener is assigned before the adapter exists. The same ordering bug affects the material, warehouse and receive-team selection screens' item clicks. These screens should open cleanly, with their list interactions working.

In ConfirmScanResultActivity, initListener sets adapter.listener to a ConfirmScanResultRemoveListener. The adapter itself is only created in initView, as a MaterialSnAdapter4. BaseActivity probably runs initListener before initView, so adapter is still null at that moment and the assignment throws a NullPointerException. The sibling selection activities follow the same pattern with setOnItemClickListener, so it is a shared ordering issue and not a one-off.

I could reorder the calls in BaseActivity. That would change the lifecycle for every subclass, and other activities may rely on the current order, so I'd have to check them first. The smaller fix is to attach the listener right after the adapter is constructed and set on the recycler view in initView, with a short comment explaining why it lives there. The rest of initListener keeps handling the title-bar buttons unchanged. A test should launch the activity without a crash and confirm that the adapter's listener is non-null, so that removing a row reaches the activity.